A signed-in customer who places a second delivery order has to type the address again, even though he already delivered to it before. Step 1 should offer his earlier addresses so he can pick one and continue, which makes repeat orders quicker.

The delivery flow today asks for an address on step 1 and refuses to go on when it is empty. Nothing there seems to remember where a logged-in user had orders delivered before, so every new order starts blank. The test comment points to a delivery.AddressHistory component. I will build the list from the user's own past orders rather than keeping a separate local store, so it stays right across devices and stays tied to the account. For a guest, or a user with no orders yet, the list is simply empty and the screen should behave as it does now.

Besides the history source, step 1 needs to show the addresses as tappable choices that fill the field. The backend call for past orders probably needs a look too. The test logs in, places one order through addressAndTimeSlot with "При получении", adds item 1001, then opens the cart again. It checks that "ул. Тверская, 12" can be picked and that "Продолжить" leads to ADeliveryConfirmStep2Screen.